In the commission list, a row in state "1" or "2" that reuses a view previously bound to a state "3" row keeps its commission amount hidden. Those rows should always show the commission amount, so scrolling does not make amounts vanish.

In onBindViewHolder, the state "3" branch sets both tv_yongjing2 and tv_yongjing to GONE. The branches for "1" and "2" only set tv_yongjing2 back to VISIBLE and never touch tv_yongjing. Because RecyclerView recycles holders, a holder last bound to a state "3" item keeps tv_yongjing hidden when it is rebound to a "1" or "2" item. The amount text is still set on it, but it cannot be seen. The fix is to make tv_yongjing VISIBLE in both of those branches, and to update the comment so it matches.

I could reset both views to VISIBLE before the state checks, but other states deliberately keep the recycled visibility as it is, and that reset would change their behaviour. So I only touch the states that should show the amount. A test should bind a state "3" item and then rebind the same holder to a "1" or "2" item, and check that tv_yongjing is visible.